On the unit configuration screen, if the installer leaves the app after the configuration has loaded and then comes back, the loading spinner covers the configuration and stays there. The screen can't be used until it is reopened. After a pause, stop, restart and resume, the already loaded configuration should stay usable with no progress overlay left over.

Once loading is done, UnitConfigActivity shows the tab ViewPager with its adapter set. The progress overlay is a fragment with the tag "pf". My guess is that something in the restart or resume path puts that fragment back, or never removes it. That could be a lifecycle hook that starts loading again or shows the progress fragment every time the screen is resumed, with nothing clearing it when the data is already there. Before I decide where the fix belongs, I still need to read the activity's onStart/onResume handling and the progress fragment code. The safer fix probably only shows progress when a load is actually running. Hiding the overlay later would leave a reload and a flicker in place.

The test should do what the installer does. It opens the activity for a LINK_ROBIN unit and waits until the pager is visible and has an adapter. Then it drives the controller through pause, stop, restart, start and resume, lets everything idle, and asserts there is no fragment tagged "pf". That pins down the visible symptom and doesn't depend on how loading works inside. It needs the ActivityController import and assertNull.